The wallet transaction list screen still uses the older wallet transaction model. Wallet transactions are now read into a newer model in the wallet module. The screen should consume that model so the data loaded from the wallet-transactions endpoint reaches the list without mismatched types. That keeps a single transaction type across the wallet feature.

Right now WalletTransactionListFragment imports Transaction from the old ui.wallet.models package. On a SUCCESS response it casts response.data to ArrayList<Transaction>, passes it to appendTransactions and then calls requestModelBuild. appendTransactions only appends non-empty lists to the list shared in the view model, and that list only grows. The new WalletTransactionMapper builds Transaction2 objects in modules.wallet.model, with id, description, amount, fee, createdAt, transactionType, status, reference and balance. So the fragment has to switch its import and its types to Transaction2. The cast is unchecked, so a leftover reference to the old type would not fail at compile time, only later when elements are read.

I am only swapping the type, not the logic. The null and empty guard and the handling of other statuses stay as they are. A null response still throws, and I leave that alone here. What still needs a look: the shared list in WalletPageViewModel, the WalletTransactionController epoxy models that read fields from each item, and anything else still importing the old Transaction. All of these must agree on Transaction2. A test should check that a SUCCESS payload of Transaction2 items ends up in the controller's list, and that an empty payload still leads to the empty view when nothing has loaded yet.